The binding classes in app.binding, ScrollDetailBinding among them, still call the base binding through short, unclear names. They call X.j.i to build the view map, use m, g and l during setup, and override a, e and k with a k signature that takes an X.a_2. They should instead override and call the androidx.databinding ViewDataBinding API under its real names, so they compile and behave as ordinary data-binding classes. Each binding with no variables must also report that it accepts none.

Right now ScrollDetailBinding builds its seven-slot binding array by calling X.j.i(root, 7, null, sViewsWithIds). That array holds the root at slot 0 and sViewsWithIds positions 1 to 6, with no include table. The constructor stores slot 0 as rootLayout, clears its tag, then calls m(root) and g(). g() sets dirtyFlags to 0x1 and calls l(). e() reports whether any flags are pending. a() clears them. k(localFieldId, fieldId, X.a_2) always returns false. These are the ViewDataBinding hooks under unclear names. The goal is to call and override the real ones.

I map each name to its ViewDataBinding counterpart and keep every body as it is. X.j.i becomes ViewDataBinding.mapBindings(null, root, 7, null, sViewsWithIds). The leading null is the bindingComponent, and the remaining arguments keep their order. m becomes setRootTag, g becomes invalidateAll, and l becomes requestRebind. e becomes hasPendingBindings and a becomes executeBindings. k becomes onFieldChange, but its parameter order changes to (int, Object, int), so I have to swap the order, not only rename it. ViewDataBinding also requires setVariable. This layout has no variables, so returning false is the honest answer. The call order stays the same: setRootTag runs before invalidateAll, so the rebind request only happens after rootLayout and the base fields are assigned. The comment that explains this needs updating to match.

The same mapping has to go into FourItemBinding, FrameBinding, CountdownBinding and RoundImageBinding. In RoundImageBinding, super(...) also has to become the first statement. The base classes, BaseRowBinding and ViewBindingBase, probably need a look to confirm they extend ViewDataBinding. A test should inflate the layout and check three things: rootLayout's tag is null, hasPendingBindings is true right after construction, and it is false after executeBindings. It should also check that setVariable returns false.